The Role repository does not really sync with the server. Looking a role up by name only reads the local table and never asks the server. The active-role queries and the live lookups send requests to the wrong address: "Role/…" instead of the database path plus "RoleDao/…". The live queries also discard whatever the server answers, so the local live data never receives server rows. Two list queries return nullable lists where callers should get an empty list. The Role repository should fetch, store and acknowledge rows the way the other DAO repositories do.

Today the findByName load lambda passed to the RepositoryLoadHelper ignores the endpoint it is given. It just calls `_dao.findByName(roleName)`, guarded by a null check on `mirrorFinal`. The loop therefore "loads" by reading the same local row it reads afterwards, and no request ever reaches a mirror. A helper class, FindByNameLoadHelper, already exists for this. It sends the request, replaces the role through `_syncHelper._replaceRole` and posts an entity ack, but the repo does not use it. The helper itself is also wrong: it builds its URL as the endpoint path plus "/findByName", with no `_dbPath` and no "RoleDao" segment. Its `postEntityAck` call uses the parameter names `acks` and `dbPath`, which probably no longer match the extension's current signature of `entityAcks` and `path`. I am moving the URL construction into a small builder so this one place holds the path rule. I am also making `repo` internal so that builder can read `_dbPath`.

The other requests share one root cause. They use `appendEncodedPathSegments("Role/…")`. The server routes on the endpoint's own path, then `_dbPath`, then "/RoleDao/<query>", which is what LearnerGroupDao_Repo and the Person load helpers build. For findAllActiveRoles and findAllActiveRolesSorted I set `encodedPath = "${encodedPath}${_dbPath}/RoleDao/…"` inline. This keeps any path the endpoint already carries and adds no separator of its own, the same as the neighbouring repos. I copy that convention instead of inventing a joined-segments variant, so every repo agrees on where `/` comes from.

For findAllActiveRolesLive and findByUidLive the bare `get` is not enough even with a correct URL. The response is thrown away: nothing is stored and nothing is acked, so the returned DoorLiveData, which reads only the local DAO, never changes. I am routing both through load functions that take the live data. For findAllActiveRolesLive that is an overload taking `_retVal`; findByUidLive gets `findByUidLiveLoad(_retVal, uid)`. They should probably follow the Person repo's pattern: a RepositoryLoadHelper with `autoRetryOnEmptyLiveData`, storing the result, acking it and logging exceptions. Both methods still return the local live data at once and leave the network work in the background. Those load functions still need a look to confirm they launch or are launched correctly. findByUidLive keeps its `GlobalScope.launch` around the call, while findAllActiveRolesLive calls its overload directly, so that overload must not block.

findByUidListAsync and findByPermissionAndNameAsync currently declare `List<Role>?` and start `_result` at null. I am changing both to a non-null `List<Role>` that starts at `emptyList()`. A caller then gets an empty list rather than null when neither the server nor the local table has anything, and the signature probably matches the DAO interface this way. Callers that null-check the result should be checked, though a redundant check still compiles.

Tests should pin down several things. The request path for each query must equal the endpoint's path followed by `_dbPath` and "/RoleDao/<query>", including an endpoint that already has a path segment. findByName must store the fetched role locally and post an ack to "RoleDao/_ackRoleReceived". The live queries must emit server rows after the background load. The two async list queries must return an empty, non-null list when nothing matches.